The worker thread that MatchDoc starts through onThreadEvent never finishes. It calls Looper.loop, which blocks until the looper quits, so the thread stays alive for good. The worker should handle whatever is already queued on its looper and then end on its own.

Today onThreadEvent runs on the worker thread. It prepares a Looper, which can happen only once per thread, does its setup, and then calls Looper.loop. Nothing in this method ever quits that looper, so loop blocks forever and the thread is never freed. Whether other code is meant to quit it later still needs a look. Either way, I want the thread to end by itself once the queued work is done.

To get that, I post a Runnable that calls quit on Looper.myLooper(), using a Handler bound to that looper, right before loop starts. The message queue is FIFO, so messages already queued during setup run first, then the quit runs and loop returns. Messages posted after the quit are dropped. I also update the doc comment to match. A test should check that onThreadEvent returns, that earlier-queued messages are handled, and that the thread terminates.